The family screen's medical-record request code is typed against an HTTP call and response API in package `d`, whose single-letter methods (`e()`, `c()`, `a().a()`, `h().g()`, `d()`) give no hint of what they do. It is hard to read and review, and it is out of step with the other screens, which are being moved to the standard OkHttp client types at the same time. This fragment should use the OkHttp call and response API directly, with unchanged behaviour: the same cancellation, URL matching, error handling and body parsing, and nothing new that users can see.

Today the fragment keeps its in-flight medical-record request in a field typed `d.k`. `cancelMedicalCall` checks `e()` and then calls `c()`. The two callbacks take `d.k` and `ay`. `onFailure` gets the URL through `call.a().a()`, and `onResponse` reads the body through `response.h().g()`, checks success with `response.d()` and gets the URL through `response.a().a()`. From how each one is used, these map to the call's canceled check and cancel, request URL, body string and success flag. That is probably right, but the meaning of each name is unclear from the name alone, and that is the whole problem.

The other screens that use the same request helpers, such as the department, hospital and doctor-detail screens, are switching to `okhttp3.Call` and `okhttp3.Response` together with this one. The callback interface these `@Override` methods implement probably changes its signatures at the same time. So this class has to match, or it will not compile. I swap the imports and the field type and replace each cryptic call with its named counterpart: `isCanceled()`, `cancel()`, `request().url()`, `body().string()` and `isSuccessful()`. I thought about hiding the old types behind a project wrapper instead. But every sibling class uses the library types directly, so a wrapper would only add a layer that nothing else shares.

Behaviour has to stay identical. The body is still read once, as a string, before any branching. A non-success status or a payload that `JsonUtils.isSuccess` rejects still goes to `handleLoginError` first and then to the msg-or-generic toast. URL routing still compares against `MEDICAL_RECORDS_URL` exactly. `onFailure` still only logs, and only when `currentFamily` is non-null. The cancel guard keeps its null check. I also need to check where `medicalCall` is assigned: whatever returns it, probably the request helper behind `medicalRecordsRequest`, must now return an OkHttp `Call`.

A test should cover two things. First, a successful response for `MEDICAL_RECORDS_URL` is parsed into the records. Second, a non-2xx response or one that fails `JsonUtils.isSuccess` leaves stored data untouched and shows the server's msg, or the generic toast when msg is absent or empty. It should also confirm that `cancelMedicalCall` cancels a live call and ignores one that is already cancelled.